The dialog setup code in ReelsActivity clears each dialog window's background with a bare numeric 0. Readers need a comment to know that 0 means fully transparent. The goal is for this intent to be readable directly in the code, consistent with how other screens express it. Behaviour must stay the same.

ReelsActivity builds two custom dialogs. Before showing each one, if getWindow() is non-null, it sets the window background to new ColorDrawable(0). This removes the default dialog frame so only the inflated layout's background shows. The value is correct, since 0 has alpha 0. Its meaning, though, lives only in a nearby comment ("Colour 0 is fully transparent"). The same literal also appears in FollowerActivity, StoryActivity, ViewActivity and AutoActivity. CommentActivity already passes Color.TRANSPARENT, through UiHelper.setWindowBackground.

I'll switch both call sites to Color.TRANSPARENT and import android.graphics.Color. I'll keep the direct setBackgroundDrawable call rather than routing through the helper, which keeps this change small. Color.TRANSPARENT equals 0, so rendering doesn't change, and the null-window guard stays as it is. The existing comment still reads accurately, though it is now partly redundant. The sibling activities need the same edit. I'll also drop the CommentActivity comment that points at the literal. No behavioural test is needed. It's enough to check that the dialogs still show with a transparent window background.